The media-picker test screen is hard to read and maintain. Its click listeners and result handler reach the picker launcher and the tip display through public static helper methods with unclear `access$…` names, which expose private state to the whole package. The launcher and the result item are also used through raw types and casts. The top bar title is read from a library's resource class rather than the app's own, so it may not show the app's name. I want this fragment to read like ordinary hand-written Java, with the same picking and result behaviour and the correct title.

Today `TestFragment` declares two public static methods, `access$getPickerLauncher$p` and `access$showResult`. Each of the four picker buttons (image, images, video, audio) gets `pickerLauncher` through the first one into a raw `ActivityResultLauncher`, null-checks it, builds a `PickerMediaOptions` and launches. The result callback gets the first entry of `getResultData()` as a plain `Object`, casts it to `MediaItem` for `getPath()`, and shows the tip through `access$showResult`, which just forwards to `showTip`. In `initView` the top bar title comes from `org.litepal.R.string.app_name`.

The helpers serve no purpose in Java. An anonymous inner class can read its enclosing class's private fields and call its private methods directly, so `pickerLauncher` and `showTip` can be used as they are. Keeping the helpers leaves a public back door to private state and makes every call site harder to follow. I'll delete both and have each listener read `pickerLauncher` into an `ActivityResultLauncher<PickerMediaOptions>`. The result handler will call `fragment.showTip(layout, message)`. I could make the field package-private instead, but that widens access for no gain. Plain inner-class access keeps the field private.

Once the launcher is typed with `PickerMediaOptions`, the compiler checks what gets passed to `launch`. The result list should give back `MediaItem` directly, which removes the `Object` local and the cast. I'll keep the existing `Intrinsics.checkNotNullExpressionValue` on the item for now, so the null behaviour stays the same. The handling of the result code, and the existing assumption that a successful result holds at least one item, also stay as they are. This work is about readability, not changing what the screen does.

The title is the one real behaviour fix. `org.litepal.R` is the LitePal library's resource class. Its `app_name` may resolve to a different string, or a different id, than the app's own. Switching to the app's `R.string.app_name` makes the top bar show this app's name. I need to confirm the fragment's `R` import is the app package, so that the bare `R` resolves there.

The same kind of cleanup applies elsewhere. `FbFragment` and `TqFragment` also go through `access$…` helpers and make redundant `Intrinsics` parameter checks, and `TqFragment` uses a raw `List` type with a cast. Those get the same treatment so the style is consistent, and any helpers that end up unused should go. A test should check that the top bar title equals the app's `app_name` string. It should check that each of the four buttons launches with the matching media type when a launcher is registered, and does nothing when it is null. It should also check that a code-1 result shows the first item's path through `showTip` on the top bar.